The 4S reservation list adapter reads its fields from FoursReserveInfo using getFoursMerchantName, getAppointDate and getStatus. Those getter names no longer match the model's accessors, so the adapter is out of step with the model. It needs to read the shop name, appointment date and status through the model's current getters.

Today the adapter's bind method pulls three strings from FoursReserveInfo: the merchant name through getFoursMerchantName, the date through getAppointDate, and the status through getStatus. It then writes each one into the row when it is non-empty, and takes the else branch otherwise. The model's accessors have been renamed to getReserveFoursName, getReserveDate and getReserveStatus, so the old calls go stale. The same rename is being applied to the sibling adapters and models, such as FoursInfoAdapter's switch to getStoreName, getAddress and getTelephone. I want this adapter to match them.

I only swap the getter calls. The local variable names and the TextUtils.isEmpty checks and fallbacks stay as they are, so recycled rows behave the same. I should grep for any other callers of the old FoursReserveInfo getters. A test should bind a FoursReserveInfo and check that the station name, date and status views show the values from the new getters, including when a value is empty.